The native ad card dialog and activity should show the config's title, and each card's title and button text, in the device's language. The config gives these texts as per-language maps, such as {"en": "More games"}. A refreshed config must also carry over all its translations, not a single resolved string.

Today the dialog sets tvTitle from configInfo.title as if it were a ready string. When a fresh config arrives, it copies rawTitle and rawButton into title and button. So ConfigInfo keeps two forms of the same text, and the dialog mixes them. I'm reshaping ConfigInfo so that title and button hold the per-language maps, which matches the JSON keys. The translated text then comes from getTitle() and getButton(). With that, the refresh copies title and button directly, and the views read getTitle(). NativeAdCardActivity needs the same switch.

The catch is that a Java caller can't tell the map getter from the translated getter. The Java carousel adapter therefore needs small Kotlin helpers to read the ad title and the button text. I still need to check how getTitle behaves when the device language is missing from the map, and when the map is null. A Robolectric test should open the dialog from a JSON config and check that the title reads "More games". It should check that the pager holds 4 pages with loopCount 2 and the heavier ad first, and that tapping the first card starts ACTION_VIEW on the b link.